Bulk bags are laid out in cells with their length and width swapped. The footprint and inner dimensions reported to the layout code put the width along the cells' x axis and the length along the y axis. This is opposite to how other loads are treated, so bags are placed and counted wrongly. Bags should be oriented the same way as every other load type.

Today BulkBag reports getVolume and getBase as getOuterWidth and getCorner as getOuterLength. getDepth returns getInnerWidth and getArea returns getInnerLength. So the x axis of a cell carries the bag's width including bulge, and the y axis carries its length. getLength returns the raw lengthField value with no bulge. The other loads, though, treat their getLength as the y-axis footprint, which is the width. The bag ends up turned ninety degrees relative to everything else in the cell. The mismatch between getLength and getCorner is probably why it fits or stacks inconsistently.

I'll swap each pair so that length with bulge runs along x: getVolume and getBase become getOuterLength, getCorner becomes getOuterWidth, getDepth becomes getInnerLength, and getArea becomes getInnerWidth. I'll make getLength return getOuterWidth so it agrees with getCorner, and update the comments to say so. I choose this over changing the shared layout logic, because only the bag disagrees with the other loads. Callers of getLength that expect the raw field value need a look. A test with unequal length and width and a nonzero bulge should pin each accessor to the right inner or outer dimension and check that getLength equals getCorner.